The order search screen has two bugs. Tapping an order whose type is not one of the handled ones crashes the app. Such a tap should simply do nothing.

The list can also get stuck. If the user starts an order action, such as the hotel guest order detail lookup, while a list load is still running, the load is dropped. The pull-to-refresh spinner then never stops, and every later refresh is ignored until the screen is reopened. Starting an order action during a load should leave the list ready to refresh again.

The screen opens order details from three click handlers. Each one picks a detail activity by branching on the order type; "03" leads to `HotelOrderDetailActivity`. `intent` probably starts as null, and no branch assigns it for a type the code does not recognise. `intent.putExtra` then throws a NullPointerException. I want each of the three handlers to return early when no intent was chosen. I prefer this to a default destination because there is no sensible detail page for an unknown type.

The stuck refresh comes from the in-flight guard. `isRefreshing` is set while a list request runs, and overlapping refresh calls are dropped. According to its comment, only onNext and onError clear it. The two methods that call `getHotelGuestOrderDetail` first call `unsubscribe()` and then reuse the shared `subscription` field. If the list request is still pending, that call cancels it. Neither onNext nor onError runs after a cancel, so `isRefreshing` stays true and `mRefresh` never completes.

I will add a small `cancelListRefresh` helper and call it just before `unsubscribe()` in both order-detail paths. It does something only when `isRefreshing` is true: it clears the flag and calls `mRefresh.refreshComplete()`, so the spinner stops. The check means a call with no load running leaves both the flag and the widget alone. I considered giving the list request its own subscription so it is not cancelled at all. That is a bigger change to how subscriptions are managed across the activity, so I will keep the shared field and repair the state instead. The comment on `isRefreshing` also needs updating to name the new place that clears it.

A test should cover three things. First, start a list load, trigger an order-detail request before the load returns, then pull to refresh: a new list request should go out and the spinner should stop. Second, with no load running, an order action should not touch the refresh widget. Third, tapping an order of an unknown type in each of the three click paths should neither crash nor start an activity.